The payment method service no longer builds, because the payment-method contract it implements was reworked. Its balance and payment-method list results may now be absent, and the user service's billing-info call changed too. The service should implement the current contract again so that balance lookup, listing payment methods and removing one keep working.

Today PaymentMethodServiceImpl wraps Volley requests in suspendCancellableCoroutine. It fetches the account balance through AccountBalanceRequest. It lists payment methods by fetching the payment configuration through PaymentUtils, then the user's billing info, assigning billing item ids before resuming with paymentConfiguration.paymentMethods. It also removes a payment method through userService.removePaymentMethod. The overrides still carry the old names and non-null return types, and the billing call uses userService.fetchBillingInfo. So they no longer match the PaymentMethodService interface or the renamed UserService call, the same drift that probably affects the other remote service impls.

I'll rename the overrides to getBalance, getPaymentMethods and checkPaymentMethod. The first two now return nullable types, and the billing lookup goes through getBillingInfoItems. I keep each body's request flow as it is. Resuming with a non-null value still fits the nullable types, but callers now have to handle null. Why the removal call is named checkPaymentMethod is unclear. The override has to match the interface, so I follow it and leave it calling removePaymentMethod. Callers of the old names need a look. A test should check that the list resumes only after billing ids are assigned, and that error listeners resume with an exception.